The GL helper in VPOpenGlUtils exposes its save/restore calls as `a()`, `b()`, `c()` and `d()`. Nobody reading RecordingFilter, the recorder, the encoder or OutputFramebuffer can tell which pair saves and restores the framebuffer binding and which saves and restores the EGL context. That makes the code easy to misuse. These helpers should have names that say what state they preserve, and every caller should use them.

Today RecordingFilter brackets two kinds of work. Creating or destroying the pixel buffer sits between `VPOpenGlUtils.c()` and `d()`. Drawing a frame into its FBO sits between `a()` and `b()`. From the context, `a`/`b` probably save and restore the current framebuffer binding around `frame.bindFrame()` and `super.onDraw`. `c`/`d` probably save and restore the EGL state while `PixelBuffer.create` or `drawAndDestroy` switches contexts. I still need to check this against the bodies in VPOpenGlUtils before I pick names. The pairing must stay exact. Each push needs a matching pop on the same path, including around the `synchronized (colorConverter)` block.

I'm renaming the methods themselves rather than adding commented wrappers beside the old names. Keeping both sets would leave two spellings for the same operation, and the cryptic ones would keep spreading. The new names are `pushFramebuffer`/`popFramebuffer` and `pushEglState`/`popEglState`. Because the old names go away, every caller has to move at once. That covers this file, VPGPUImageRecorder, VPGPUImageEncoder, OutputFramebuffer, and any others a search turns up. Behaviour must not change. A test should check that a draw leaves the previously bound framebuffer bound afterwards, and that creating the pbuffer leaves the caller's EGL context current.